The device helpers still read the GATT session and sender as properties, so they no longer build after the device class switched to getter functions for them. Update sendAndAwait so it compiles against that API again and keeps its current behaviour: it returns null when there is no session, the session is disconnected, or there is no sender.

sendAndAwait reads partyLight.gattSession and returns null at once, without suspending, when the session is missing or its isConnected is not true. Inside suspendCancellableCoroutine it then reads partyLight.gattSender and resumes with null if that is absent. The device type now exposes these through getGattSession() and getGattSender(), and the other call sites (syncCmdSession, checkWithTimeout, connectBleGatt) are moving to the getters too. The property reads here probably no longer compile, so I am switching both to the getter calls and leaving the logic alone.

I am not adding a local wrapper property to keep the old names alive. That would hide the API shift and drift away from the rest of the callers. Both null paths have to stay intact: the early return before suspending, and the null sender resumed through Tools.safeResume. A test should pin down all three null outcomes: no session, a disconnected session, and a missing sender.